The SchemaServlet code, like several other classes in the project, is cluttered with redundant casts on values that already have the right type. An example is casting the result of adaptTo(javax.jcr.Session.class) back to Session. This noise makes the code harder to read and draws static-analysis warnings. The casts should go and behaviour should stay the same.

In the servlet I obtain a Session from the resource resolver twice. Each time I wrap adaptTo(javax.jcr.Session.class) in a (Session) cast. The second time I even nest the cast inside the getSchemaJSON argument, which needs extra parentheses. adaptTo is generic and returns the type of the class passed in, so both casts do nothing. Dropping them and writing Session.class, matching the Session type the file already uses, makes the getNode(path) call chain read plainly. At runtime the same object is returned, and the same NullPointerException occurs if adaptTo gives null, so nothing changes.

I could also reuse the local session variable instead of adapting a second time. That would change more than the cast cleanup, though, so I leave it out of this pass. The same tidy-up applies elsewhere: casts around adaptTo in ExportDitamapService and FileUtils, the resolver cast in Schema2Json, the generic cast in OSGIServiceUtil, and a few single-use locals. No new tests are needed. Existing servlet tests should still pass, and it is worth a build to confirm the code compiles without the casts.